When a lucky draw finishes in the draw prize areas screen, an error while showing the result (for example, a missing award list) skips the point-balance refresh and the draw-finish notification to the listener. The error is also swallowed without a trace. Result dialogs can also be left open when the fragment is destroyed. The balance and listener should update after every draw, failures should be logged, and dialogs should close on destroy.

In the draw-finish callback, the result display sits in a try block. The refresh call `presenter.requestJustGetStoredata(currentType)` and `mDrawaPrizeListenter.onLuckDrawFinish()` come after the display code, inside that same try. The catch only calls `e.getStackTrace()`, which does nothing useful. So any exception while building the result view skips the balance refresh and the listener, and leaves no log. One cause is visible: the `else if (winAwards.size() > 1)` branch calls `size()` without the null check that the earlier branch probably has. I add `winAwards != null` there. I move the refresh and listener call into a `finally` so they run whether or not display fails. The catch logs the message through `LogUtils.debug`. I keep the handling in place rather than letting the exception propagate from a callback.

In `onDestroy`, the fields for `singleResultCustomDialog` and `manyResultCustomDialog` are nulled, but the dialogs themselves are never dismissed. I dismiss each one when it is non-null before clearing it. Tests should check that a null or throwing result path still refreshes the balance and notifies the listener, and that destroy closes any open dialogs.